The cart callback in the global add-to-cart flow still extends SimpleRequestCallback and parses with JsonUtils. The other callbacks are moving to the common core-library HTTP callback base and JSON helper. The cart callback should use the same base and helper so the codebase stays consistent and the old helpers can be retired.

CartRequestCallback currently extends SimpleRequestCallback. When a response comes back it hides the fragment's loading indicator, parses the object into a CartResult through JsonUtils.getInstance().fromJson, and branches on errorCode. The category and login callbacks are being moved onto lib.core.http.RequestCallback and lib.core.util.JsonParser, so this class is now the odd one out. I switch its base class and its parser import. The parse call stays in the getInstance().fromJson form. JsonParser exposes fromJson as a static method and getInstance() returns a singleton, so that call still compiles and parses through fastjson.

I also need to confirm that RequestCallback declares the same success and failure signatures this class overrides. If it does not, the @Override methods will break. The null check on object and the null check on result stay as they are. A test should feed a cart JSON with errorCode 0 and check that the parsed CartResult matches what the old parser produced. It should also check that a null object leaves the fragment with only its loading indicator hidden.